Our dialog builder subclass offers a third "short" naming style: single-letter methods such as a, b, c, e, h and i whose meaning changes with the argument type. It also relies on unclearly named dialog, callback and action types (h, v, q, c_2) beside the library's own. Call sites read as `.a(true).i(color).a(title).b(msg).c(ok).b()` and are easy to get wrong. We want every screen to build dialogs through the readable named or setter methods and the library's real MaterialDialog types and callbacks. The existing behaviour must stay: no showing on a finishing activity, and tappable adapter lists.

Right now SafeMaterialDialogBuilder extends MaterialDialog.Builder and exposes three styles. The named and setter styles forward to the library. The short style is a set of one-letter overloads. build() creates the dialog itself with `new h(this)` and returns h. show() and b() both return that h, and both skip calling show() when the context is a finishing or destroyed Activity. The list support keeps a ListView and a callback of the unclear type q. A private adapt() turns a v callback into a SingleButtonCallback by mapping DialogAction to c_2 through valueOf(which.name()) and casting the dialog to h.

The single-letter names are the real hazard. With one letter standing for several unrelated things, the type of the argument decides which one runs. e(int) sets the positive text resource but e(CharSequence) sets the negative text. b(int) is titleColor while b(CharSequence) is content, and c(int) is content again. Passing a string resource id where a string was meant quietly lands on the wrong button or property. On top of that, the parallel v/q/h/c_2 types make every listener implement an interface whose method is just a. The name-based enum round trip in adapt() is one more thing that can drift.

I'll drop the short style completely rather than rename it or mark it deprecated. Both other styles already cover everything it did, and keeping a second alias set only invites the same mistakes. The v overloads of onPositive and onNegative go away, and so does adapt(). Callers will pass MaterialDialog.SingleButtonCallback directly, and DialogAction arrives without any conversion. build() returns MaterialDialog from super.build() instead of constructing h, so the builder no longer picks its own dialog class. The list method keeps its body but takes MaterialDialog.ListCallback and is named adapter, so it reads like the other named methods. The row tap still dismisses the dialog and then calls onSelection with String.valueOf of the item. The class comment should now say two styles and mention only show().

The show() guard stays exactly as it is. A non-Activity context always shows. An Activity that is finishing or destroyed returns the built but unshown dialog, so callers that act on the returned dialog afterwards still get a non-null object. One thing to confirm is that super.build() really yields a dialog whose buttons honour the callbacks set through the overridden onPositive and onNegative. It probably does, since those forward to super. If listView is null, build() simply attaches no click listener, as before.

Every caller has to move over. BaseActivity's info, logout and retry dialogs switch to cancelable, backgroundColor, title, content, positiveText, negativeText, onPositive and show. The retry dialog also holds a MaterialDialog now, so its later button-text call needs the DialogAction form. Each listener class has to implement SingleButtonCallback with onClick(MaterialDialog, DialogAction): RetryDialogCallback, PaymentOptionConfirmListener, PreviewOrderDismissDialogListener, ConfirmOrderListener, ResetOrderDiscountListener, and probably MainLogoutDialogCallback too. Any screen still calling a(adapter, q) or b() has to be found and converted, or the build will fail, which at least makes the misses loud.

A test should pin down a few things. show() on a finishing activity returns a dialog that is not showing. Tapping a list row dismisses the dialog and passes the right position and string to onSelection. onPositive and onNegative callbacks fire with the matching DialogAction. positiveText(int) and negativeText(int) each land on the intended button, since that is exactly the mix-up the short style allowed.